The start screen can show a "new version" banner that is driven by remote config. It is controlled by a flag, a text and a link. Nothing checks this behaviour today. When the flag is off, the banner must not appear, even if the text and link are set. When the flag is on, the banner must show its text, and its positive button must open the configured link, such as a market page, in a view intent. This banner steers users of the old app to the new one, so a silent regression would strand them.

The start tests already cover the update-required dialog, which takes its message and version from the stub server. They do not cover the remote-config banner. That banner depends on three keys: android_old_streetbee_show_new_version_banner, android_old_streetbee_new_version_banner_text and android_old_streetbee_new_version_link. The tricky part is that remote config is probably fetched and cached in a process-wide singleton. Changing a stub value in the middle of a test does nothing unless the app starts again as a fresh process. So I am relying on AppDriver.restartApp. It clears the static state the same way a new test does, now including FirebaseRemoteConfig, and then starts the app again, presumably keeping what the app saved.

The test starts with the text and link set but the flag off. I go through every dialog Robolectric recorded with ShadowDialog.getShownDialogs. I assert that none of them is both showing and contains the banner text. Scanning all of them is better than checking only the latest, because the update dialog or other dialogs may pop up on top of it. Next I turn the flag on with the string "true", since remote config values are strings, and restart. I find the banner with AccountSteps.dialogSaying and cast it to AlertDialog so I can get BUTTON_POSITIVE. Then I click it and let the looper run.

What the test must pin down is the intent that starts next on the restarted activity, through the shadow's getNextStartedActivity. Its action must be ACTION_VIEW, and its data must equal the parsed market link exactly. This alone does not prove the link really comes from config rather than being hardcoded, since the configured link is the app's own market page. The result has to be read from the new activity, not the first one.